Several Robolectric activity tests (MainActivityTest, PremiumActivityTest, SsrTipTest, ProfileTabTest, ChatTabTest and probably others) each carry their own private copy of the code that walks an activity's views, collects Compose semantics nodes, and finds where a piece of text sits or what colour it is drawn in. The copies differ slightly, pull in the same long list of Compose internals, and must be fixed in every place when one changes. I want these lookups shared by all the tests so that each test states only what it checks on screen.

In MainActivityTest, a private `node` helper walks the decor view tree, keeps the views that are `RootForTest`, flattens each one's unmerged semantics tree, and returns the first node whose `SemanticsProperties.Text` contains the exact string. `drawnAt` clips that node's `boundsInWindow` to the window rectangle. `colourOf` triggers `GetTextLayoutResult` on the node and reads `layoutInput.style.color`. PremiumActivityTest has its own `colourOf` that does the same walk. SsrTipTest and ProfileTabTest each have a `bounds` helper with a `control` flag, and ChatTabTest has a `nodes` helper. That is the same traversal in several slightly different forms, each with roughly eight Compose and View imports.

The shared `AppLaunch` object already handles clicks, typing, screen text and following intents, so these lookups belong there too: `AppLaunch.nodes`, `AppLaunch.boundsOf(activity, text, control = false)` and `AppLaunch.colourOf`. I am adding only the version of `boundsOf` that has the `control` option. Without the option it keeps the text-node lookup from the old `node`. With it, it keeps the SsrTip/ProfileTab rule: the first node that is clickable and either shows the text itself or has a descendant that does. `drawnAt` stays in MainActivityTest because clipping to the window is specific to that test; it only calls `boundsOf` now. ChatTabTest still needs the `SemanticsActions` import for its `SetText` filter on `AppLaunch.nodes`.

One edge case is that ChatTabTest used to find the "Discover" tab by text alone, not as a control. Calling `boundsOf(home, "Discover")` without `control` keeps that meaning, so the input-bar comparison measures against the same node as before. I need to make sure the shared `colourOf` still uses `.single()` on the layout results and `.first` on the node match, so that a missing or ambiguous node fails the same way it did. Once the helpers are gone, the imports for View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull and TextLayoutResult in each file become unused and should be dropped.

No behaviour should change, so the proof is that every existing assertion still passes unchanged. That covers Luna's name and the "Adventure" tab having luminance above 0.5, the premium title and plans being light, the tip and the Feedback row sitting above the Discover tab, and the chat field sitting just above the tab bar. Any other tests with the same helper copies probably need the same switch to the shared functions.